The user source still relies on account and user accessors and a user mapping function that the persistence sources are moving away from. The user source should use the same account API and domain mappings as the other sources, while keeping its behaviour unchanged, so the module stays consistent.

UserSourceImpl reads the account through accountSource in two ways. The reactive path goes through getAccountRx, follows the account's userRx property and maps each user with mapToDomain imported from userprofile. The blocking get reads accountSource.account?.user and maps it the same way. Sibling sources such as the media, camera image and other-asset sources are switching to accessor methods, for example getAccountRx(), observeMedias() and otherAssets(), and to mapping extensions under the app packages. A mapToDomain name now probably belongs to Account for LoginInfo, so the user path should use app.user.toUserProfile.

I plan to swap userRx for observeUser2() and user for user(). The null handling stays exactly as it is: a missing account or user still emits null rather than an empty or completed stream, and get still returns null. The name observeUser2 is unclear, so I still need to check that it emits the same values as userRx. A test should cover the null account, the null user, and a user change that re-emits the mapped DUser.